The suspend-state holder classes in app.core, such as ContinuationState5, extend a project-local ContinuationBase. They only accept completions of that type, so they cannot work with Kotlin's standard coroutine machinery. They should be real Kotlin continuations that accept any Continuation as their completion.

ContinuationState5 holds spilled locals (L$0 through L$2, a label, this$0) for a suspending MemoryWriter method. It extends ContinuationBase, and its constructor takes a ContinuationBase completion that it passes to super. Any caller with an ordinary kotlin.coroutines.Continuation, which is what suspend functions receive, cannot build one of these. The class also does not plug into the runtime's resume path.

I am rebasing it onto kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. Keeping ContinuationBase and adapting around it would leave two parallel hierarchies. The fields and the this$0 assignment stay as they are. Many sibling classes (TeamTaskContinuation, ResumableCall, ResumeInner and others) need the identical change so they stay consistent. Whether ContinuationBase has any remaining users still needs a look. It also needs checking that ContinuationImpl provides the invokeSuspend hook these classes rely on. A test should suspend and resume a MemoryWriter operation and confirm the label and spilled fields survive.